The fields behind AdManager's request and retry timeouts are named like refresh or retry intervals. That misleads anyone reading the class, and the doc comment repeats the wrong name. Rename them so the naming matches what the getters return. Behaviour and values stay the same.

AdManager holds two private longs, refreshIntervalMs at 60000 and retryIntervalMs at 10000. getRequestTimeout returns the first and getRetryTimeout returns the second. The public API and the doc comment both call these timeouts, but the field names suggest a periodic refresh schedule. That is a different idea, and someone reading the fields could wire them into the wrong logic. I'll rename them to requestTimeoutMs and retryTimeoutMs. I'll also fix the javadoc above getRequestTimeout, which names the old field.

I'm renaming the fields rather than the getters because the getters are public and already describe the meaning correctly. Changing them would break callers for no gain. The fields are private, so the rename stays inside this class. I should still search the class for any other use of the old names so it compiles. The values of 60000 and 10000 stay as they are, and no logic changes. A simple test can assert that getRequestTimeout returns 60000 and getRetryTimeout returns 10000, which confirms the fields weren't swapped.